The community fragments compare the server's response status against the literal "success", and this literal is retyped in many places: comment/reply, favouriting, deleting posts, following, and loading categories. If the server's success token ever changes, or one copy is mistyped, some screens silently treat good responses as failures. The success status should be defined once and shared by every check.

Right now PostDetailFragment checks the reply result with bean.getStatus().equals("success") in onSuccess, and the favourite callback does the same after a null check on bean. The same literal appears in ContyAllFragment, UserCenterFragment, CommentFragment, ContySelectFragment, ContyAllNextFragment and others. I am moving the token into a single constant, SUCCESS, in a small class C in the community package. Each call site imports it and uses it in place of the literal, so a future change to the token touches one line.

I want the behaviour to stay exactly as it is. Where a site calls getStatus().equals(...), I keep that form, so a null status still throws the way it does today. Where a site writes "success".equals(...), I write C.SUCCESS.equals(...), so the null-tolerant form stays null-tolerant. Making every site null-safe would be a separate decision, and I am not bundling it into this one. C.SUCCESS has to equal "success" exactly. Any remaining raw "success" literals in files outside these fragments still need a search. A small test should check that C.SUCCESS equals "success".